The dialogs and controls that the settings screens build in code look out of place. Their message text, buttons and input fields use the platform's default fonts and colours, not the text size, text colour and typefaces that the rest of the app reads from its style properties. Titles have no consistent look either. Everything a user sees in these dialogs should follow the same configured style as the rest of the app, so the look stays consistent and can be changed in one place. Icon sizing should also keep working while the dp-to-pixel helper moves to the graphics utilities.

Style already has most of what I need. applyTextStyle takes a view plus a size key and a colour key, and getTypeface returns the configured typeface for a TYPE_TYPEFACE such as BUTTON or TEXTVIEW. There is also a helper that builds a TextView with the default "style.text.size" and "style.text.color" keys. What is missing is a short way for the new preference code to get a styled Button, EditText or title TextView, and a way to restyle an AlertDialog whose internal views the platform creates. Without these, every caller would repeat "new X, then set the typeface or apply the text style", and the keys would drift from one caller to the next.

I'll add small factories. The general one builds a TextView from any size/colour key pair. The title one is that factory with "style.text.title.size" and "style.text.title.color". The Button one sets the BUTTON typeface, and the EditText one sets the TEXTVIEW typeface. Dialogs can't be handled by construction, because AlertDialog creates its message view and buttons itself. So the styling method acts on a dialog after it is shown. It looks up android.R.id.message and applies the default text style. Then it walks the positive, negative and neutral buttons and sets the BUTTON typeface, taking the context from the dialog. Both lookups can return null: a dialog with a custom view has no message, and most dialogs lack at least one button. Both cases need to be skipped quietly. Calling the method before show() finds nothing, so callers have to call it afterwards.

Separately, the icon sizing in Style calls AppUtil.dpToPx. The new widget code, such as the colour swatches and the dialog preference minimum width, uses GraphicsUtil.dpToPx. I'll switch Style to the graphics helper too and drop the AppUtil import. Whether AppUtil.dpToPx still has other callers needs a look. The dialog preference base class is also moving to other Style names, newLinearLayout and stylePreference, and those have to exist in Style under those names.

For tests, the Robolectric preferences test opens each dialog through its list row. A check there should confirm three things: that a styled dialog's message and buttons carry the configured typeface, that a custom-view dialog without a message does not fail, and that buttons the dialog lacks are simply skipped.